The comparator in app.bridge is named as if it only orders files. Its value-descending constant is also used to rank speed-tested nodes, so the name misleads anyone reading the node-selection code. Give the class and that constant names that say what they actually do.

Right now FileComparator carries two modes chosen by an int type. Its own comment says type 0 compares files and any other type compares node speed-test results. FeedbackLogger uses BY_LAST_MODIFIED to order feedback files. SelectNodeTask uses BY_VALUE_DESC to sort $nodes after each nodeResult.score is set. A reader of SelectNodeTask sees "FileComparator" sorting nodes and has to open the class to learn it is really a score ordering. Both modes sort in descending order, so I'm renaming the class DescendingComparator and BY_VALUE_DESC to BY_SCORE, which ties it to the score field that was just computed.

I could split it into two separate comparators, but that means touching the compare logic. A pure rename keeps the behaviour exactly the same. BY_LAST_MODIFIED keeps its name, and the constructor, type field and compare body stay as they are. Callers that need updating are the import and sort call here and the sortWith call in FeedbackLogger. Any other references elsewhere in the project still need a search. No new test is needed beyond making sure it compiles and existing sort-order tests still pass.